In Fan.initBody the shape local is declared as the base Shape type, even though it is always a PolygonShape. Every set call therefore needs a cast back to PolygonShape. The cast is noise and makes the code harder to read. The type should match what the variable actually holds, with the fixture setup behaving exactly as before.

Right now Fan.initBody declares shape as Shape and assigns it a new PolygonShape. It then casts with ((PolygonShape)shape).set(fanShape). Later it reassigns shape to another new PolygonShape and casts again to call set(sensorOutline). Both objects are always PolygonShape, so the wider declared type buys nothing and forces the casts. Declaring the local as PolygonShape removes both casts. Reassigning the same variable still works, because both values are polygons. Assigning it to fixtureDef.shape also still compiles, since PolygonShape is a Shape.

The Shape import is probably unused after this, and I'll confirm that before dropping it. I'll leave the reuse of one variable for both fixtures alone, since splitting it is a separate decision and this is only a tidy-up. Behavior does not change. Any existing test that builds a Fan and checks its main fixture and sensor fixture should still pass unchanged.